The branch-offset helper in the line-status colours code returns and builds its vector with an opaque type, `a_2`, imported from `d7`. Nobody can tell what that type is or how it behaves. The helper should use the readable 2D vector type that the shared vector extensions in `app.ui` are also moving to, so the code is understandable and the types line up.

Right now `toBranchOffset` builds an `a_2` from the sine and the negated cosine of `rawBranchStop.linePos.angle`, after converting the angle to radians. It then multiplies that by the offset through the `times` extension from `app.ui`. The kdoc says 0 degrees points to negative y and 90 to positive x. That matches sin for x and −cos for y, so the maths is fine and I am leaving it alone. The problem is only the type. `app.ui` is redefining `times`, `plus`, `div` and `sum` on `org.apache.commons.math3.geometry.euclidean.twod.Vector2D`, with `getX`/`getY` in place of `d()`/`e()`. Once that happens, `times` no longer applies to `a_2`, so this file has to move too.

The fix is to swap the import and use `Vector2D` for both the return type and the constructor. I am not adding a local wrapper or an alias, because the extensions already target `Vector2D` directly. Callers of `toBranchOffset` that still expect `a_2` probably need updating, and that still needs a look. A test should check that angle 0 gives roughly (0, −offset) and angle 90 gives roughly (offset, 0).